The test for the combined-flow helpers needs to follow their public signatures and failure modes. Those helpers now take the standard Kotlin function interfaces for their transforms instead of the project's own Func1 through Func4 types. When confirmation-option creation meets an unmatched case, it now throws Kotlin's standard exception for a when expression with no matching branch, not the project's own error type. The test should build transforms with the standard function types and expect the standard exception. Then it keeps compiling and keeps checking the real behaviour.

Today the test builds its transforms by casting lambdas to Func2, Func3, Func4 and Func1, all pulled in through a wildcard import of the functions package. It also expects UnknownStateError when createConfirmationOption gets a SavedSelection with a null account argument. CombinedFlows now declares combineTwoAsState, combineThreeAsState, combineFourAsState, mapAsState and transformLatestAsState with Function2, Function3, Function4 and Function1 parameters. Its unmatched branches throw NoWhenBranchMatchedException. So the old casts no longer match the parameter types, and the old expected exception is no longer what gets thrown.

The fix is to follow the same types that CombinedFlows uses. I replace the wildcard import with explicit imports of kotlin.jvm.functions.Function1 through Function4, and I swap UnknownStateError for kotlin.NoWhenBranchMatchedException. I could keep a local adapter from the old Func types, but that would test a shape no caller uses. Matching the real signature is simpler and keeps the casts honest. The lambdas keep their bodies, so the expected strings "92", "923", "9234" and the doubled value 10 stay the same.

Some edge cases keep their current expectations. Passing null as flow1 to combineTwoAsState still hits Intrinsics.checkNotNullParameter, so the NullPointerException assertion is unchanged. The ClearAction case still expects a NullPointerException, and I leave it alone. Only the SavedSelection-with-null case changes exception type. In CombinedFlows, that path probably ends at a throw of NoWhenBranchMatchedException, either in the setupReuse switch default or in the final else. I should confirm which branch this input reaches, but either one now throws the same type. Other classes, such as the bank form screen and SwitchDispatcher, move to the Kotlin function types in the same way. Any remaining users of the functions package or UnknownStateError still need a look so nothing is left mismatched.

The test should pin down three things. First, all three combine helpers and both single-source helpers accept the standard function types and still follow their sources after a setValue. Second, the null-source check still fails fast. Third, the unmatched confirmation case now surfaces NoWhenBranchMatchedException specifically, so a later change of error type shows up in the test.